In the postponed-invoices dialog, when the date-bounds response arrives and the period spinner is still on its first entry, the from and to date fields stay empty. They should show the returned minimum and maximum dates. Also, a missing network connection currently shows a generic error message instead of a no-network message.

The date-bounds handler trims `getMin_dt()` and `getMax_dt()` from the first `dateData` entry to their first 10 characters and stores them in `min_dt` and `max_dt`. It then either requests branches or, when `isNetworkAvailable` is false, hides the progress bar and calls `snackBarStatus("error")`. Nothing writes the bounds into `from_date` and `to_date`. So with `period_spinner` at position 0 the user sees blank fields, even though the full range is known. The position-0 entry is probably the "whole range" choice, but I still need to confirm that. I'll set both fields from `min_dt` and `max_dt` only when the selected position is 0. Other periods keep whatever their own handlers set. The fill can come before the branch request, and the range is visible even when the network is down, because the offline branch does not return.

For offline, I'll pass `"no_network_simple"` to `snackBarStatus`. I still need to check that `snackBarStatus` actually handles that key, or the message could come out blank. If `dateData` is empty, `min_dt` and `max_dt` keep their earlier values, so the fields may show stale or empty text. A test should check that both fields get the trimmed bounds at position 0, stay untouched at other positions, and that offline shows the no-network snackbar.